The Rx extension helpers, such as getConversation, assignedConversation, updateMessage, updateAutoReplay, paginationMessages and addNewMessage, name the upstream Observable with odd dollar-sign identifiers like `$this$getConversation` or `$this_getConversation`. These names are hard to read, search for and talk about, and they hide which value is the stream being extended. The upstream should carry one plain, readable name throughout these helpers and their private lambdas. Nothing else should change: behaviour, subscription timing and the null-check messages callers may rely on all stay as they are.

Today getConversation takes the upstream Observable as `$this$getConversation` and returns an `Observable.defer` that calls getConversation$lambda$23. That lambda flatMaps the upstream, and each item starts its own lookup through getConversation$lambda$21. Lambda$21 builds a `just(Boolean.TRUE)` cached source and hands the cached list, together with the upstream, to findInCachedConversations. On a miss, getConversation$lambda$17 defers into lambda$16, which subscribes to the upstream again. Every one of these hops passes the same Observable, but under two spellings: `$this$getConversation` at the public entry and `$this_getConversation` in the private lambdas. Reading the flow means tracking what is really one value under a name that looks like a template placeholder.

The need is legibility, not a defect. Why the names take this form is unclear to me, and it does not matter for the fix. I am renaming the parameter to `source` in the public method and in every private lambda that receives it, including lambda$16, $17, $21 and $23. I am also updating the captured uses in the function1 closures and the `defer` and `flatMap` call sites. The same treatment goes to assignedConversation and its lambda$4, updateMessage and updateAutoReplay with their lambdas, paginationMessages, and addNewMessage, so the convention is the same across the module. Further helpers in the same style probably exist in files I have not opened yet. I will grep for `$this$` and `$this_` to find them.

One alternative the code suggests is renaming per helper, for example `conversations` or `messageIds`, since the flatMap lambdas already call items `conversation`, `conversationId` and `messageId`. I prefer a single name, `source`, because the parameter's role is the same everywhere: it is the stream the extension is applied to. A uniform name makes the helpers easy to compare side by side. Per-helper names would also have to guess at element types that these raw `Observable` signatures do not state.

I will deliberately leave the string arguments to `Intrinsics.checkNotNullParameter` alone. The public methods still report `"<this>"`, and the lambdas still report `"$this_getConversation"`, `"$this_assignedConversation"` and so on. Those strings are the messages a caller sees on a null upstream. Changing them would be an observable change, and this pass is meant to be rename-only. The `$tag` and `$conversationId`-style parameters could be cleaned up the same way, but I am keeping this change scoped to the receiver. On a miss, the upstream is subscribed a second time, as the existing comment notes. I am not touching that here, because any change to it is a behaviour question and belongs in its own change. The `$tag` string passed into lambda$23 also stays the same.

Since every renamed identifier is a local parameter or a lambda capture, the risk is a missed reference that still compiles against some other in-scope name. I will check that no overload or field called `source` is in scope in these classes. `ObservableFilters.source(just)` is a static call on a different class, so it does not clash, but I will read it once to be sure. Callers use the public methods positionally, so parameter names do not affect them.

Tests should pin the behaviour the rename must not disturb. Calling getConversation with a null upstream throws with the `"<this>"` message. A null conversationId fails at call time, before subscription. No upstream subscription happens until the returned Observable is subscribed. A cache hit emits once and takes one item. A cache miss takes the fallback path and subscribes the upstream a second time. I also want analogous null-check and deferral cases for assignedConversation, updateMessage, updateAutoReplay, paginationMessages and addNewMessage.